The search query model keeps the reference point of a map search (the FavoriteLocation that results are centred on) in a field called "category". It is not a category. The name misleads everyone who reads it or writes to it: deep-link handling, long-press menus and saved-search restore. The field should be named for what it holds, and search behaviour should not change at all.

In IntentsHandlerActivity, handling a link builds a QueryBuilder. When the link carries a location, it wraps that location in a FavoriteLocation and assigns it to builder.category. For links not on the "search" host, it also passes that same value to PointListItemFactory.fromPoint to seed MapSearchResults. The exported-location path assigns favoriteLocation to builder.category before calling createSearchResultsIntent. MapSearchFragment and MainMenuLongClickDialog do the same, so in every case the field holds a reference point and never a category. I am renaming it to "reference" throughout QueryBuilder and QueryParams, including the constructor parameter, the parcel read and write, equals, hashCode and the doc comment on field order. I am not adding a new field alongside the old one, which would mean two sources of truth. The order in which fields are written to the parcel stays the same, so Parcelable compatibility holds.

Any other readers of .category on these types still need a look, because the change will not compile until they are updated. A test should pin down a parcel round-trip of QueryParams with a non-null reference. It should also check that equals and hashCode still account for that field.